The switching provider that builds view models and helpers still casts four shared app-level bindings (providers 78, 152, 163 and 168) to short, unclear type names. These bindings are the API holder, the servers store, the server list repository and the server load updater, and the project already has descriptive types for them. Every case that receives one of these bindings should cast it to the descriptive type, so the wiring is readable and type-correct against the constructors that consume it. Nothing else about which object each id builds should change.

Right now each case in this provider pulls dependencies from appComponent or activitySubcomponent and casts the result to the type that the target constructor expects. For four bindings the casts use names I can't read meaning into: provider78 goes to xf.r_2, provider152 to mj.s_2, provider163 to ol.j_2 and provider168 to km.f_2. These four run through a large share of the cases, including 12, 20, 24, 29, 32, 33, 41, 43, 63, 73, 77, 81, 82, 98, 99, 102, 112, 126, 128, 131, 153 and 155. This makes the wiring hard to follow. If the consuming constructors are declared against the descriptive types, the casts are probably also wrong. I still need to look at those constructors to be sure.

The fix is to make each cast name the type it really stands for: ApiHolder for provider78, ServersStore for provider152, ServerListRepository for provider163, and ServerLoadUpdater for provider168, all in the unnamed package. The provider ids and the argument order stay exactly as they are. Only the cast target changes, so every case should build the same object from the same sources.

I could drop the casts and rely on inference, but get() on these providers probably returns Object. An explicit cast is what the constructors need, and the rest of this file casts explicitly, so I keep that form. I also considered an alias or helper method that fetches and casts each binding once. It would break the file's one-expression-per-case shape for only four bindings, so I just replace the type name in place.

I have to be thorough, because one missed occurrence will either fail to compile or keep an inconsistent name. Besides the plain arguments, there is a local variable in case 126 that is declared and cast as xf.r_2. Both its declared type and its cast have to change. Case 98 uses provider168 and provider152 together inside a block. Case 29 uses provider168 deep in a long argument list. Some casts only look similar but belong to different bindings, and they must stay untouched: mj.b_2 from activitySubcomponent.x, mj.a0_2 from provider55, ol.q_2 from provider20, xf.o from delegateI2 and xf.t_2 from provider8. Changing any of those by pattern matching on the package prefix would be a mistake. I should also check that the four descriptive types actually exist under those names and are what the component's provider fields produce. The plan assumes they do, and nothing else is meant to change.

The default branch and the comment about how ids reach it stay the same, and so does the id-to-case mapping. The comment in case 13 about delegateM being cast to two types is not touched either.

For testing, the first check is that the project compiles, because mismatched casts against constructor parameters show up there. Beyond that, a test should ask the provider for each affected id (12, 20, 24, 29, 32, 33, 41, 43, 63, 73, 77, 81, 82, 98, 99, 102, 112, 126, 128, 131, 153, 155). It should confirm each one returns an instance of the expected class without a ClassCastException. It should also confirm that repeated requests still produce the same shared ApiHolder, ServersStore, ServerListRepository and ServerLoadUpdater instances the app component holds.